The attendance history screen's list observer still relies on the older presence-history adapter, its own fail-image click listener, the old visibility-animation helper and an opaque list helper. The fragment and the neighbouring observers have moved to the shared presence adapter, the renamed binding views and the common binding helpers. This observer needs to follow suit so the history tab builds and behaves as before: same row order, a working item-click detail, and tapping the error image still triggers a retry.

When variant is 1 and a non-null list arrives, ListObserver casts classs.adapter to HistoriPresensiV3Adapter and fills its items through dn.i_2.W, which is unclear but probably returns the list reversed. It then calls notifyDataSetChanged, attaches the adapter to binding.itemList, sets PresensiDetailHandler as onItemClick and calls setLoadingState(true, list.size). On the error path it hides loading, shows failImage with image_error and attaches a FailImageClickListener. The fragment now exposes presensiAdapter and binding.recycler, so these references no longer line up.

I'll switch to PresensiAdapter, app.binding.animateVisibility and a ClickHandler for the fail image. I'll use list.reversed() in place of the helper, which matches what HistoryObserver does with its items. Because the observed value is a List<*> and PresensiAdapter.items is a List<Presensi>, I need an unchecked cast. onItemClick is now a Function2 of Presensi and Int returning Unit, so PresensiDetailHandler also needs a cast. I still have to check that PresensiDetailHandler really implements that function shape, or the cast will fail at runtime on the first emission. When the list is null, nothing happens, same as now.

The fragment's field and view names, and ClickHandler's retry behaviour, have to agree with this. A test should check that the adapter receives the list in reverse order and is attached to binding.recycler. It should also check that setLoadingState gets true and the list size, that clicking a row reaches the detail handler, and that tapping the error image retries.